The search handler, along with several related classes in the checkout, checkin, recognize, desktop, queue and helper code, is full of explicit casts on values that already have the target type. Examples are casting the result of getBusTypesForClass to Vector, an XML node's content to String, and a value taken from the family map back to String. These casts clutter the code and draw redundant-cast compiler warnings, which bury the warnings that matter. The casts should go, and behaviour should stay exactly the same.

In the search handler, the family-like check casts getBusTypesForClass("TYPE_FAMILY_LIKE") to Vector. When the config has no family/instance mapping attribute, the instance branch does the same for "TYPE_INSTANCE_LIKE". The bulk-select name gathering casts param.getFirstChild().getContent() to String. The per-family file path merge casts uniqueFamilies.get(familyId) to String before it goes into a StringBuffer. The compiler flags every one of these as redundant, so those methods probably already declare the narrower types and uniqueFamilies is probably a typed map. I need to confirm those signatures before I drop each cast.

I only remove the casts. I keep the variable declarations and control flow as they are. I don't introduce generics on the raw Vectors, because that would spread into callers and change more than a warning cleanup should. The same pattern appears in the sibling classes. The page creators cast checkoutPageObject and checkinPageObject to IEFCheckoutPage or IEFCheckinPage just to set typeFamilyLikeClass and typeInstanceLikeClass. Other spots cast toArray results, getHref, getVectorFromString, getConsolidatedCheckoutTicket and map lookups keyed by strings. I apply the same treatment in those places.

Removing a cast that is truly redundant compiles to the same runtime behaviour. The only risk is a cast that does narrowing work: without it the build would fail, or a different overload might get picked. The StringBuffer constructor is the case I need to watch, because it has String and CharSequence overloads. Since the value is already a String, the String overload is still the one chosen. Behaviour stays the same for an empty or null name in the bulk select, and for an empty type string in the family check. The build passing is the main check, and the existing search and checkin/checkout tests should pass unchanged.